The Hilt fragment base classes, including HiltFragmentBaseE, override and call framework methods under short names whose meaning is unclear: D, U, b0 and j. They stand for the fragment's context getter, attach callback, layout-inflater hook and generated-component accessor. That makes the lifecycle wiring hard to read, and the @Override declarations have to line up with the parent's method names to compile. The base classes should use the standard names, getContext, onAttach, onGetLayoutInflater and generatedComponent, so injection and context wrapping stay correct and can be maintained. Behaviour should not change.

Today HiltFragmentBaseE wraps the host context in a ViewComponentManager.FragmentContextWrapper inside ensureComponentContext. It reads super.D() both to build the wrapper and to set contextReady through FragmentGetContextFix. Its final D() override returns null only when super.D() is null and contextReady is false. U(Context) calls through to the parent, then sets up the component context and runs injection. b0 clones the parent inflater into a FragmentContextWrapper. Injection casts j() to TxnTypeMappingInjector and casts this to TxnTypeMappingFragment. Every one of these names is unclear, so a reader has to guess which lifecycle hook each one is.

I am renaming them in place to getContext, onAttach, onGetLayoutInflater and generatedComponent. I am not adding delegating methods beside the old names, because that would leave two entry points for the same hook. Both the context getter and the inflater hook are final, so keeping one name for each is simpler. The logic itself stays the same. One detail matters: ensureComponentContext and the null check inside getContext must call super.getContext(), not the overridden method. Otherwise getContext would end up calling itself. The sibling bases A through D follow the same pattern and change together. Any subclass or helper that still calls D(), U(), b0 or j() probably needs a look as well.

A test should check four things. Attaching a TxnTypeMappingFragment injects exactly once. getContext returns null before attach only when the fix is not disabled, and returns the wrapper after attach. The inflater from onGetLayoutInflater carries a FragmentContextWrapper.